The deep link timeout fires at once. Right after ship_DeepLink is called, the callback gets "time out" and a deep_link_timeout event is sent, before AppsFlyer has any chance to deliver the deep link. The timeout should only happen after a real wait that matches AppsFlyer's own deep-link wait. If the deep link succeeds within that wait, no timeout error should reach the callback.

Today ship_DeepLink stores the callback in timeoutDeeplinkCallback and calls dlHandler.sendEmptyMessage(1), so the handler runs on the next loop pass. Its handler probably reports "time out" unless hasDeepSuc is already true. So any deep link that takes even a moment is reported as a timeout. I'll post the message with sendEmptyMessageDelayed and a fixed wait held in a package-visible constant, DEEP_LINK_TIMEOUT, set to 3000 ms to match AppsFlyer's deep-link wait. The test can then advance the clock by exactly that amount. A delay on the handler keeps the current check-on-fire logic as it is, so I don't need a separate timer.

The FeaturesTest has to change too, since it relied on the timeout firing at once. After a plain idle() it should now assert that errors is still empty. After idleFor(DEEP_LINK_TIMEOUT) it should see "time out" and the deep_link_timeout event. The success case should pin down the real race: set hasDeepSuc only after calling ship_DeepLink, then advance past the timeout and check that no second error appears.